The "saved networks, or an empty list when Wi-Fi is off" lookup is written twice. WifiAdmin has its own private null-safe version. WifiSupport.isExsits does its own inline null check on getConfiguredNetworks. The two copies could drift apart. There should be one shared place for this lookup, so every caller gets the same handling when the system returns null.

Right now WifiAdmin has a private configured() helper. It calls mWifiManager.getConfiguredNetworks() and swaps a null result for an empty ArrayList, and both enableOtherNetwork and enableAllnetwork loop over it. WifiSupport.isExsits makes the same call through wifiManager(context), but it returns null early when the list is null. The logic is the same in both places but is written out twice. I want a single package-visible static configured(Context) in WifiSupport that holds the null handling. isExsits and WifiAdmin can then both use it.

I'm putting the helper in WifiSupport because it already gets the WifiManager from a Context, and WifiAdmin keeps an mContext to pass in. Once it moves, WifiAdmin no longer needs the private method or its ArrayList and List imports. isExsits still returns null for a missing SSID, because looping over an empty list simply falls through to the existing return null. A test should check three things with Wi-Fi off, when getConfiguredNetworks gives null: enableAllnetwork and enableOtherNetwork do nothing and don't throw, and isExsits returns null. It should also check that a matching quoted SSID is still found.